The alarm scheduling code compares the platform version against the bare number 19 and pads the trigger time with a bare 1000. A reader has to know what those numbers mean. The version gates should name the release they refer to, and the one-second offset should read as a duration. This fits a wider cleanup of magic numbers in the project. Scheduling behaviour must stay exactly as it is.

In AlarmUtilsManager, the one-shot scheduling path branches on Build.VERSION.SDK_INT < 19. It calls alarmManager.set below that level and setExact otherwise, because set may be batched from API 19 on. Both calls add 1000 ms so the alarm fires one second after getTimeInMillis(alarmObject). The repeating path uses the same < 19 test to choose setRepeating. From what the comment says, the other branch probably uses the inexact repeating variant. The behaviour is correct. The problem is only that 19 and 1000 are opaque literals.

I'll replace 19 with Build.VERSION_CODES.KITKAT, which is 19, and 1000 with DateUtils.SECOND_IN_MILLIS, which is 1000. A private constant in this class was an option, but the framework already has names for both values and other readers will recognise them. The comparison stays strictly less-than in both places, so API 19 still takes the setExact path, and the calculated trigger times do not change. Build is clearly already imported since Build.VERSION is used. DateUtils probably needs an import of android.text.format.DateUtils, and I should check that no other DateUtils class is imported here and shadows it. The same cleanup is happening elsewhere, for example the HONEYCOMB gates in ImageLoader. Nothing functional changes, so a test only needs to confirm that the computed trigger time is still the base time plus one second and that the API 19 branch selection is unchanged.